The second career level's score goal of 500 is too high to play through comfortably, and that level gates progress to the rest of the career. Lower the target so the goal can be met in reasonable play, and the result screen, best-score save and unlock of the next level follow.

The per-level tables in Tracks run in parallel by level index. lvlScore holds each level's goal, and index 1 is currently 500. The other entries go 3, 30, 3, 1500, 2, 30, 2, 3000, 1. The small values probably count something other than points for their level types, so I leave them alone. For level 1, 500 points takes a long run before the level counts as won, and everything after it stays locked until then. I am changing only that one entry, to 300. I am not scaling lvlSpeed or the other tables, because the problem is the length of the goal, not how hard the level is.

A Robolectric test goes with this. It stores progress, starts career level index 1 and plays frames until InGame.scoreInfini passes Tracks.lvlScore[1] without game over. It then checks the result dialog text and the stored "best0m2" value, and that a fresh menu load unlocks three levels, with ship and track counts taken from lvlBaseship[2] and lvlTrack[2] plus one. Because the test reads the threshold from the table rather than hard-coding it, it keeps working if the goal is tuned again.